Uploading a file into a remote directory that already exists fails when the directory is given as a relative path. The first upload to "img/a" creates the tree and works, but a second upload to the same place does not. Repeated uploads into an existing nested directory under the configured FTP remote path should land there every time. A failed login should come back as an IOException. The uploader's demo main should also actually connect before it builds a directory tree.

When the remote directory exists, the directory-preparation step in FtpUploader calls existDirectory(remoteDir). Per the comment, that call changes into the directory to test whether it exists, so on success the working directory is already set. The code then calls ftpClient.changeWorkingDirectory(remoteDir) a second time. With an absolute path that second change is harmless, which is probably why nobody noticed. With a relative path like "img/a", it resolves from inside img/a, looks for img/a/img/a, and fails, so the upload is reported as failing. The fix is to return true straight after a successful existDirectory. I don't want to change existDirectory to restore the old directory, because the missing-directory branch, ftpCreateDirectoryTree, also relies on ending up inside the target.

The demo main calls ftpCreateDirectoryTree on upload.ftpClient without connecting first. It should connect using the first FtpConfig from the "ftp" FtpCsvConfig, read through ConfigMgrFactory. The test should read that same configuration. It should upload twice into "img/a", once from a local File and once from a stream, so the second call goes through the existing-directory path. Both files should appear byte-for-byte under the server home. The test should also pin down that the stream upload with a wrong password throws IOException rather than returning quietly.